In the all-articles list, loading more rows only ends its footer spinner when the server answers with status 200. A non-200 reply or a network failure leaves the footer stuck loading, and a failure also leaves the loading dialog open. Both paths should return the list to a usable state.

Right now the success listener calls articleListView.stopLoadMore() only inside the status-200 branch, after adding the articles to items and notifying mAdapter. The non-200 branch only shows a Toast with the server's msg. The onErrorResponse handler only prints the stack trace. So any failure leaves the footer spinning, and after a network error the loading dialog stays up. The old comment even says the footer is reset only on 200, which is the bug.

I'll call stopLoadMore() in the non-200 branch before the Toast. In onErrorResponse I'll close the dialog with LoadingUtil.closeDialog(loading), set loading to null the way the success path probably does, and stop the load-more footer. I need to check that closeDialog copes with a null or already-dismissed dialog, since a refresh request may not have created one. A test should drive a non-200 reply and a VolleyError, then check that the footer leaves its loading state and no dialog is left showing.